The banner ad view still depends on cryptically named helpers. It inflates its layout through a `LayoutIds` indirection, and it resolves its background color through an unclear `a.h.e.a_2.a` call. Both make the code hard to read and to maintain. The view should use the project's standard resource and compatibility APIs directly, the same way other classes now do, with no change in behavior.

`BannerAdView` inflates `view_admob_banner` into itself using `LayoutIds.view_admob_banner`, then finds `view_admob_banner_layout` through `ViewIds`. It sets that layout's background with `a.h.e.a_2.a(context, backgroundColorResource)`. That call is probably a color lookup, judging by its arguments and by the matching call in `ImageAdapter`, which is moving to `ContextCompat.getColor`. I'll switch to `R.layout.view_admob_banner` from `com.evdenor.cameraclash.R` and to `ContextCompat.getColor`, dropping the `LayoutIds` import. I'll leave `ViewIds` alone for now. Swapping it too would widen the change, and I still need to check whether `R.id` holds the same id.

One risk: `LayoutIds.view_admob_banner` has to equal the generated `R.layout` value. If it doesn't, the inflated layout lacks `view_admob_banner_layout`, and `findViewById` returns null, which crashes `setBackgroundColor`. A test should inflate `BannerAdView` and check two things. First, the inner layout is found. Second, its background color matches the resource. The padding truncation from `getDimension` stays as it is.